Some local variables in the pingback setup of QiyiVideoClient use the "m" prefix that our convention keeps for member fields (mAppVer, mDeviceId, mUserId). That makes them read like fields. They should get plain local names so the code reads correctly, with behaviour unchanged.

In QiyiVideoClient's pingback initialisation, three values are read into locals named mAppVer, mDeviceId and mUserId: the client version from SysUtils, the VRS UUID from the project config, and the passport UID. They are passed to QiyiPingBack.get().init and setPassportId. The "m" prefix wrongly suggests these are instance fields. Someone skimming the method could think it writes state that outlives the call. The same mislabelled pattern shows up elsewhere, for example a key code local in HaierCinemaActivity and an index counter in TVPageForSevenSources. So I am fixing these locals together.

I am renaming them to appVersion, deviceId and userId. They mirror what each value is and match isFirstLaunch, which already has no prefix. This is purely a rename inside the method. I have to update every use, both the init call and setPassportId. I should also confirm that no real field with the new names is shadowed in this class. No test should change; a build plus the existing pingback checks should be enough.